The complaint-list fetch coroutine still refers to opaque short names: a one-letter call to publish results on the LiveData, a static list-adapter access on ModelParser, and an untyped two-Object invoke. Other coroutines and view models are being moved to the readable lifecycle and coroutine APIs. This file should follow suit so the code reads clearly and keeps compiling.

Today FastFetchComplaintListCoroutine gets the "Result" array when ApiClient reports a good status. It parses the array through ModelParser.listAdapter(ComplaintModel.class), copies any non-null result into an ArrayList, and hands that list to complaintsLiveData through the single-letter k(). Its invoke takes two plain Objects and casts the second to a Continuation. The sibling coroutines (FastCategoriesCoroutine, SearchResultsFetch) now use ModelParser.instance.listAdapter and postValue. Their invoke methods take a CoroutineScope and a Continuation<? super Unit>. I'll align this file so that it matches them and compiles against the same ModelParser and LiveData types.

postValue fits here because the work runs off the main thread inside the coroutine. Behaviour should not change. A null parse still publishes an empty list, an exception still goes to the existing catch, and a failed status publishes nothing. The create/invokeSuspend chain in invoke stays as it is, with only the parameter types sharper. A test should check that a successful response with a parsable array posts the parsed complaints. It should also check that a null parse posts an empty list, not null.